The server thread that handles station and client connections misbehaves when a peer misbehaves. If the first line read is null, because the peer closed right away or sent nothing, the handshake check throws a NullPointerException. If a file transfer fails partway through, the thread silently returns. The caller never learns the job transfer went wrong. When the sender stops early, the download loop keeps spinning on end-of-stream and can leave the output file open. Failures should be reported as I/O errors, and files should always be closed.

Right now `TipKonekcije` comes straight from `in.readLine()` and is compared with `TipKonekcije.equals(...)`. When the peer disconnects before sending anything, readLine gives null and both the station branch and the client branch throw a NullPointerException. I'll flip the comparisons to call equals on the string literal. A null type then matches neither branch and falls through. That's simpler than adding a separate null check in both places.

In the client branch, a failed `NetworkDownloadFile` (anything other than "Downloaded") or a failed `NetworkUploadFile` (anything other than "Uploaded") currently just `return`s from the middle of the protocol. The surrounding code probably catches IOException to log and clean up. Throwing `new IOException(result)` sends the failure down that same path and carries the error text with it, so the abort doesn't look like a normal exit. I still need to check that the enclosing try actually catches IOException and closes the socket.

In the download helper, the loop reads one char at a time while `i<size`. It ignores the return value of `in.read(c)`. At end of stream it keeps writing the stale char and counting up to size, producing garbage. I'll stop the loop when read returns a negative value. I'll also wrap the loop in try/finally so `bufferedWriter` and `fileWriter` get closed even if a read or write throws. After an early stop, the following `in.readLine()` may return null, and `result.equals("Uploaded")` would then throw a NullPointerException there. That's worth a look. Tests should cover three cases: a connection that closes before sending its type line, an upload or download that reports failure, and a sender that closes mid-file. For the last case, check that the loop stops and the file is closed.